The app is gaining screens for wedding services, activities, home renovation and training listings, plus a second-hand housing data view. Their presenters have nothing in the shared service layer to call. Listing, detail, category, sign-up and publish requests for these sections cannot be made the way the rest of the app makes them. Each section should be able to fetch its lists and details, load its publish categories, see sign-ups, and submit new posts. Requests should go through the same shared service as existing features, so progress, errors and lifecycle are handled consistently across screens.

The shared service class currently wraps each network call in the same way. It calls a method on `baseApi`, composes the result with `new BaseTransformer<>()`, and subscribes with `new DefultDisposableObserver<>(viewable, resultListener)`. The last method before my insertion point is `jsy_delcontentmsg`. It always sends a fixed "2" as its fourth value. Presenters build a `MainService` with their view and call these wrappers with a `ComResultListener`. That listener's `success` and `error` callbacks drive the view.

The new detail presenters call `mainService.getHunjiaInfo`, `mainService.jsy_zhuangxiudetail` and `mainService.hfw_fabu_gethuodongdetail`. The service has none of these yet, so the presenters cannot compile. The `BaseApi` interface is getting the matching Retrofit endpoints in parallel. Without a service wrapper, each presenter would have to reach into `baseApi` itself and repeat the transformer and observer wiring.

I am adding one thin wrapper per endpoint, in the same shape as the existing ones. For wedding services that means the list, the detail, publishing and the category lookup. For activities it is the list, publishing, the detail, the type list and the sign-up list. Renovation gets a list, a detail and publishing. Training gets a list, a detail, a sign-up list and publishing. Second-hand housing data gets one call. Each wrapper passes its arguments straight through and uses the same `viewable`, so loading and error handling stay uniform. I could collapse the repetition into one generic helper that takes an `Observable`. That would break from how every other method in this large class is written, so I am keeping the established pattern. Calling `baseApi` from presenters is also out, because it would skip the lifecycle-aware observer. I also need to import the new bean models next to the existing ones.

Parameter types have to match the interface exactly. The list endpoints take `page` as a String. The training sign-up call takes `peixun_id` plus `page` and `pagesize` as ints, and `secondHouseData` takes no arguments. I still need to confirm those last two against their `BaseApi` declarations. The publish calls take whole request models such as `PostHunJiafabuModel`, `PostHuoDongFaBuModel` and `PostZhuangXiufabuModel`. On the API side these are sent as `@Body`, not form fields. `PostPeiXunfabuModel` is probably declared the same way, but I still need to check. Publish results come back as `BaseBean`. Detail and list results come back as their own model types.

The presenters also call `mainService.jsy_delcontentmsg` with a content id, organ id and cate id. I need to check which overload that resolves to, and whether the fixed "2" in the method near my insertion point suits these sections. I am not changing that method here. The remaining `BaseApi` endpoints and the bean classes must exist with the names I reference. The contracts and views for each section need the success callbacks the presenters invoke.

A test should check that each wrapper forwards its arguments unchanged, in order, to the matching `baseApi` method. It should check that a successful response reaches the listener's `success` with the right model type. It should check that a failure goes through the shared error path to the view. For the publish calls it should confirm the exact body object is passed along. For the training sign-up call it should confirm the int paging values are not swapped.